Exhaustive branch failures are reported through several different exception types across the project, such as app.errors.UnmatchedBranchException, b5.c_2, and others. Callers and crash reports see inconsistent types for the same condition. Every unmatched-branch path should throw the standard kotlin.NoWhenBranchMatchedException instead.

In BranchLambda's accept path, the ordinal check falls through to throw app.errors.UnmatchedBranchException whenever the ordinal is not 0, 1 or 2. The same "no branch matched" situation elsewhere throws errors.UnmatchedBranchException, UnexpectedBranchException, NoBranchMatchedException, UnmatchedEnumException, or the unclearly named b5.c_2. Anything that catches or classifies this failure would have to know about all of these. The Kotlin runtime already has kotlin.NoWhenBranchMatchedException for exactly this purpose, and some config and result classes already import a runtime.NoWhenBranchMatchedException of the same name. So I will switch the import and the throw here to that type rather than consolidating on one of the project's own classes.

The throw site, its condition and the handled ordinals stay as they are; only the exception type changes. I also need to update the KDoc and inline comments elsewhere that name the old types. Whether app.errors.UnmatchedBranchException still has any users needs a look before it can go. A test should check that an ordinal outside 0 to 2 raises NoWhenBranchMatchedException.